The marker that getNotificationPriority returns for channel types other than 0 and 1 is named as if it were a color, and callers keep it in a variable called color. That makes the hide-notification check in the widget look like a color comparison. The name should say what the value means, a priority that hides the notification, so readers don't misread the logic.

Right now BaseWidget has a public static int called defaultColor, set to -56895. Its own doc comment says it is the value getNotificationPriority returns for channel types other than 0 and 1, and that callers compare against it to hide a notification. In the build path, the result of getNotificationPriority goes into a local named color. If that equals defaultColor, the code calls notificationUpdater.cancelNotification(notificationId) and returns null. Nothing about the value is a color, so the naming is misleading. I will rename the constant to hiddenPriority and the local to priority, and update the example in the method's doc comment to match. I'm renaming, not introducing a separate constant, because one marker value is enough and a second name would only invite drift.

The value and the logic stay the same: type 0 still maps to PRIORITY_HIGH, type 1 to PRIORITY_MIN, and any other type to -56895, which hides the notification. The field is public and static, so subclasses or other code might reference defaultColor. I'm told no other file changes with this, but a project-wide search is still worth doing to confirm nothing outside breaks. A test only needs to confirm that a channel type such as 2 still cancels the notification and returns null.